In RewardedCallbackStub, dispatchTransaction's parameters are named i, parcel, parcel2 and i2, and the code-3 string is a bare str. This makes it hard to tell the transaction code from the flags, or the incoming data from the reply. The dispatch should read clearly by role, with names that match the conventional binder signature, and behave exactly as it does now.

Right now dispatchTransaction switches on the first int. Code 2 calls i() on the delegate's callback. Code 3 reads one string from the first parcel and forwards it to M2 with a fixed 0. Code 4 reads a typed RewardItemParcel and passes it to U1. Any other code returns false before anything is written. Handled codes then write the no-exception header to the second parcel and return true. The trouble is only the opaque names. I'll rename them to code, data, reply and flags, which is the usual onTransact ordering, and call the string message because it is handed to M2. Neighbouring proxies such as UpdateUrlsCallbackProxy and InstreamAdCallbackProxy are getting the same treatment, so the style stays consistent.

This is purely a rename. The branch order, the return-false path for unknown codes, and the placement of writeNoException all stay the same. So do the b4_2 casts and the callee names i, M2 and U1, whose meaning is unclear and which I leave alone. Existing dispatch tests should pass unchanged. A test worth having checks three things: each of codes 2, 3 and 4 reaches the right callback, code 3 forwards the read string with 0, and an unknown code returns false without writing a reply header.